The bulk PDF download does not behave correctly. Downloads fail silently and nothing ever lands on disk. When storage permission is missing, the prompt asks for the wrong permission. After a download the app does not check the real storage location for the expected files. A stopped download leaves a half-written file behind. A missing file with no network never brings up the connection dialog. Failures should produce a visible "something went wrong" message, and the screen orientation should be released when the task ends. Users currently get no feedback and are left with corrupt files.

In `Dwonload_all_pdf_bac_dev`, the constructor stores `ur`, `context` and `activity` but never assigns `networkUtils`. The first use in `doInBackground`, `networkUtils.getFilesStringPath(filename+"0.pdf")`, therefore probably throws a NullPointerException. The `catch (Exception ignored)` swallows it, so every download dies quietly. The fix is to construct `networkUtils = new NetworkUtils(context)` in the constructor. That fixes the root cause. Without it, the download and the file checks in `onPostExecute` could not run.

The permission branch is also wrong. When the check fails, it shows a toast and calls `EasyPermissions.requestPermissions` with `READ_EXTERNAL_STORAGE`. Because the task writes a file, the permission that matters is `WRITE_EXTERNAL_STORAGE`, and I'll request that one. The check itself probably tests for write access too, but I still need to look at it to be sure the two match.

Next comes the silent catch. I'd rather report failures than hide them, so the catch will return "error" and `onPostExecute` will show "حدث خطأ ما" whenever its result `p` is non-null. The normal path still returns null. This also changes what the existing comment describes. A content length of 0 makes the percentage division throw an ArithmeticException, and that now counts as a reported error, not a silent one. I'll update the comment to say so. I'll also put the input and output streams in try-with-resources. As it stands, an exception between opening and the explicit `close()` calls leaks both streams. The explicit closes can stay, since closing twice does no harm. `onPostExecute` will also reset the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`. Something probably locks it when the task starts, and right now the lock never gets released.

`onPostExecute` has two more faults. In the status "10" loop, each file is built as `new File(filename + i + ".pdf")`, a relative path with no relation to where the download actually writes. It should use `networkUtils.getFile(...)`, the same helper the delete code already uses. Worse, the braces are misplaced. The "missing file and no network" check sits inside `if (file.exists())`, so it can never be true. And the whole status "50" block is nested inside the status "10" block, so it can never run either. I'll close the exists block right after the completion toast and make the status "50" block a sibling of the status "10" block. The 24-iteration loop would otherwise call `connect(R.layout.dialog_negativ_layout)` once for every missing file, so I'll add a `break` after the first call. One dialog is enough.

With status "50" reachable, the partial-file cleanup finally works. It deletes `filename + a + ".pdf"`. After a stopped copy, `a` is 0, which matches the "0.pdf" name the download writes, so the half-written file is removed. I'll update the loop comment to match. One edge case: a download cancelled through `isCancelled()` may never reach `onPostExecute`, because of how AsyncTask handles cancellation. That probably deserves a separate look rather than a change here.

Tests should cover these points. A failing download shows the error toast and releases the orientation lock. Status "50" removes the partial "0.pdf" file. The permission request asks for write access. With a file missing and no network, the negative dialog appears exactly once. When the index 23 file exists, checked against the real storage path, the completion toast appears.